The voice chat screen's buttons do not work against the current pieces they drive. The click handler for stop, pause, resume and the mic refers to speech-helper state, ripple animation calls and an activity method under names those pieces do not offer, so the screen cannot be built or used. I want stop to cut off any answer and return to the idle screen, pause and resume to hold and replay the current chunk, the ripple to stop and start with them, and a mic tap to silence the answer and start listening again.

The handler branches on `kind`. The stop branch silences the answer if it is playing and then resets the recognition screen. Pause sets a paused flag, stops the engine, swaps the pause layout for the resume layout, stops the ripple and progress view and stops listening. Resume speaks the chunk at the current index again and restarts the ripple and progress view. The default branch silences any answer and starts listening. The logic is fine. The problem is the names it uses. It reads `isSpeaking`, `isPaused`, `currentIndex` and `textToSpeech` on the helper, calls `a()`/`b()` on `RippleBackground`, and calls `startListening()` on the activity. None of these line up with the names these types provide.

I am keeping the behaviour and pointing each call at the name that exists. On the helper that is `speaking`, `paused`, `chunkIndex` and `tts`. On `RippleBackground` it is `startRippleAnimation()`/`stopRippleAnimation()`. For starting recognition it is the activity's `startSpeechRecognition()`. I could add alias properties on the helper instead, but that would leave two names for the same state, so renaming at the call sites is simpler. `VoiceUiUpdater` makes the same ripple and recognition calls and has to change the same way. The activity also has to provide the reset and stop-listening methods this handler already calls. The progress view's `b()`/`d()` keep their unclear names, and I leave them as they are.

Some edge cases stay as they are. Pausing while nothing is playing still swaps the buttons. Resume speaks only when a pause was recorded and `chunkIndex < chunks.size`, and it replays the whole chunk from its start.

A test should check that:
- pausing and then resuming speaks the same chunk index;
- stop during playback ends speech and shows the idle screen;
- a mic tap while speaking stops the answer before recognition starts.